The image download callbacks are written against the image loader's types under unclear single-letter names, such as a.c.a.h.b.g and a method just called a, rather than Glide's documented target and callback names. The code is hard to read, and the library may not recognise the overrides. All targets and listeners should use Glide's real names so downloads reliably land in imageFiles.

Right now DownloadCallback extends a.c.a.h.b.g<File> and overrides a(File, a.c.a.h.a.c_2<? super File>). When that runs, it logs the url and path, then puts the file into the owner's imageFiles under its url if the file exists. The names say nothing about what they are. If they are not the types and method the library actually dispatches to, onResourceReady probably never reaches this body. I will base the class on Glide's SimpleTarget<File> and override onResourceReady(File, GlideAnimation<? super File>), leaving the body as it is. I will write the names fully qualified, as PhotoPreloadTarget and PictureDownloadTarget already do, so no imports need to be touched.

The same renaming has to happen together in ImageShareTarget, HotNewsImageTarget, ForumImageTarget, ProgressImageTarget and PhotoLoadListener. Other users of the old names still need a look. A test should pin down that when a download completes, the file is stored under its url. It should also check that a file that does not exist leaves any earlier entry for that url in place.